The facet sync job talks to Algolia filter objects through unclear short names (`g8.a_2`, `g8.c_2`, `g8.o_2`) and single-letter fields like `.c`, `.a.a` and `.a.toString()`. That makes the caching and tracking logic hard to read or review. It also breaks now that `SearchSharedViewModel.searchQuery` is a real `Filter.Tag` and suggested items are plain `Filter`s. The job should build against the public Algolia filter model (facet values, attributes, tags, filter groups). Behaviour must not change: the same attribute keys, the same tracking calls, and the same query reset.

Today `FacetSyncJob` takes a set of `o_2`. When facets are present, it reads each `Filter.Facet` from `suggestedItems`. It casts the facet's `c` field to `a_2` and uses `.a.toString()` as the key into `cachedResults`. Each new key schedules one tracking task. Later it groups cached and suggested facets by that same key and keeps groups of size 1. For the first such facet, it removes the key from the cache and calls `trackQueryFilters` with `newFacet.a.a` and the stringified value, but only if `searchActive` is false. With no facets, an active search whose `searchQuery.c` is non-empty gets `FilterLoading` and `ClearQueryFilter(true)`, and the query is reset to `c_2("")`.

The problem is that none of these names say what they are. The view model now exposes `searchQuery` as `Filter.Tag` and casts group members to `FilterGroup` and `Filter`. So the job has to speak the same types: `Filter.Facet.Value.String` for the cast, `Filter.Tag` for the query, and `FilterGroup` for the constructor set. Because `FilterGroup` is generic, the set becomes `Set<o_2<*>>`. The fields map to their real names: the facet value is `value`, its text is `raw`, the attribute name is `attribute.raw`, and the tag text is `value`.

I could rewrite every use site to `Filter.Tag` and the other full names directly. Instead I import the real classes under the existing aliases `a_2`, `c_2` and `o_2`. The body's control flow then stays byte-for-byte recognisable, and the only visible edits are the property accesses, which is where meaning actually changes. A broader rename can follow separately. `raw` is already a `String`, so dropping `toString()` should give the same keys. That still needs a check against the old `.a` field to be sure the cache keys and tracked values do not shift. The cast to `a_2` stays exactly where it was, so non-string facet values behave as before. Constructing `c_2("")` relies on `Filter.Tag` defaulting its second argument, and the Java side passes `false` explicitly. I should confirm those agree.

A test should feed string-valued facets and assert three things. First, `cachedResults` is keyed by the raw value, and only the first facet per attribute is cached. Second, `trackQueryFilters` receives `attribute.raw` and the raw value. Third, with no facets and an active non-empty query, both UI events fire and `searchQuery` ends up as an empty tag.